The BankID login test passes whenever any activity opens a link that begins with the BankID app prefix, even if the autostart token is wrong or missing. It should check that the app is opened with the autostart token of the order the client actually started, so a broken launch URL fails the test.

Right now `logInWithBankId` taps `bankIdRow` and then idles until some started activity has a `dataString` that begins with the BankID app prefix. A URL with no autostarttoken would pass, and so would one carrying a stale or made-up token. The token is what ties the app launch to the order in the fake bank server. Without checking it, the test says nothing about whether the client passes the right order along. I want the exact URL compared, token and `redirect=null` included.

The token comes from `standIn.server.bank.sessions.clients`, taking the first non-null `autoStartToken`. That is probably enough with one order in flight, but I'd need to look at how the fake bank stores sessions and make sure it exposes that field. I read the token inside the `idleUntil` block so it is checked after the order exists. If no token exists yet, the URL holds "null" and the check simply keeps idling until the timeout. The idle message changes to say the order's autostart token is expected.